The compose screen's Java code cannot start the scheduled-tweet result flow the way it starts the other compose and reply coroutines. That flow only exists as a suspend function on a Kotlin object. Java callers should be able to build a launchable block from the presenter, passing a null continuation, so that scheduling a tweet works the same way as sending one.

Today ComposeTweetResultCoroutine is an object with a suspend run(presenter). It holds the activity through a WeakReference, so the viewModelScope job does not keep it alive, and when the activity is gone nothing is scheduled or emitted. At the end it calls finishAfterTransition. Java cannot hand a suspend function to a builder directly. The sibling coroutines (compose, reply, reply-result) are becoming classes that take the presenter and a Continuation and implement suspend (CoroutineScope) -> Unit, so Java can write new X(presenter, null).

For this file I'd rather not turn the object into a class, because existing Kotlin callers of ComposeTweetResultCoroutine.run would probably break. Instead I'll add a small wrapper class beside it whose invoke delegates to run(presenter). The completion parameter only satisfies the Java call shape and is ignored, so null is fine. I'll also give the weak reference an explicit Context type, matching the reply-result coroutine. Presumably the body uses it as a Context, but that needs a check.

A test should confirm that launching the wrapper runs run exactly once. It should also confirm that when the activity has been collected, no result is emitted.